Saving an edit to an existing posting crashes with a NullPointerException when the posting record has no SEO settings at all, before any request is built. Such edits should still save, simply without SEO settings, so users can update listings that never had SEO data.

In saveTrip, when finalPostingRecord.isNew is false, the code force-unwraps seoSettings with !! before mapping it into SeoSettings. A new posting sends null. An edited record with no seoSettings therefore throws right there. The old comment ties this to "published (non-draft)" postings, but the condition is really whether the record is new, so I'll reword it to say that an edit sends the listing's SEO settings when the record has them.

The smallest fix is a safe call on seoSettings so an absent object becomes null, the same value a new posting already sends. I'm keeping the !! on each field (description, facebookImg, metaTags, openGraph, slug, titleSeo, twitterImg). A partly filled SeoSettings still throws, and I'm not deciding here whether to drop it or send defaults. I still need to check that the request built further down accepts a null seoSettings for edits. Tests should cover three cases. An edit with null seoSettings saves and sends none. A new posting sends none. An edit with every field set maps each one across.